On the future appointment details screen, several items do nothing when tapped. Tapping the copay item does not start a payment, and for an appointment made of several visits it does not ask which visit's copay to pay. Tapping the visit guide item does not open the guide. The eCheck-In item's actions and the questionnaire item's visit or organization choices also do not reach the screen. The screen already has events for these flows, but nothing on it fires them from the items. Each of these taps should start its flow, because patients cannot pay, check in or read their guide from here.

The screen's view model already declares payCopayEvent, copayPopupEvent, additionalStepsEvent, echeckinPopupEvent, questionnairePopupEvent and visitGuideEvent. It implements listener interfaces for visit details, time and wait list, location, questionnaires, cancel, custom features, wait list offers, confirmation, check-in status and banners. It implements none for the eCheck-In item, the appointment item chooser, the copay item or the visit guide item. The copay and visit guide item models have an empty setCallbacks and no onTapped of their own, so a tap has nowhere to go. That is the gap: the events exist, but no item path fires them.

I'll give CopayDetailViewModel and VisitGuideViewModel each a small Listener interface. setCallbacks will keep the passed object only when it implements that interface, so a host that does not care leaves the item inert and does not crash. The copay item needs the appointment when it is tapped. It will remember state.appointment in updateBanner, before the visibility check, so the reference is current even when the item is hidden. onTapped will call through only when there is a listener and, for copay, an appointment. I could have the item fire observables on a shared object, but every other item here reports to this view model through a listener, and keeping that pattern keeps the fragment wiring in one place.

The view model then implements EcheckinDetailViewModel.EcheckinEventListener, AppointmentItemsViewModel.ItemSelectionListener, CopayDetailViewModel.Listener and VisitGuideViewModel.Listener. The primary eCheck-In action fires echeckinEvent. The secondary action, the additional steps of a finished eCheck-In, fires additionalStepsEvent. A composite appointment fires echeckinPopupEvent. The tertiary action, leaving eCheck-In for later, needs nothing from this screen, so I'll leave it empty with a comment saying why. Choosing a visit fires questionnairePopupEvent. Choosing an organization fires questionnaireEvent wrapped in an OrganizationEvent. I need to check that echeckinEvent, questionnaireEvent and OrganizationEvent are what the fragment already observes for those flows. I also need to check the exact signatures these two interfaces expect.

The copay decision belongs in the view model, not the item. When appointment.hasComponentAppointments() is true it fires copayPopupEvent so the user picks a visit first. Otherwise it fires payCopayEvent directly. The visit guide tap just fires visitGuideEvent, and the fragment loads and shows the guide. While I'm here I'll move the event declarations next to confirmErrorEvent and add short doc comments, grouped by the item that fires them. Their types and names stay the same, so observers are unaffected.

Edge cases. A copay tap before updateBanner has run is dropped, because the stored appointment is still null. A host passed to setCallbacks that does not implement the interface gives a null listener, and taps are ignored. I still need to confirm that whatever builds the items passes this view model to setCallbacks, as it probably does for the other items. If it does not, the new listeners are never reached. I should also confirm that the base item class routes taps to onTapped.

Tests should pin down the following. A copay tap on a composite appointment fires copayPopupEvent and not payCopayEvent. A tap on a simple appointment does the reverse. A copay tap with no prior updateBanner, or with a non-listener callback, fires nothing. A visit guide tap fires visitGuideEvent once. The primary, secondary and composite eCheck-In callbacks reach echeckinEvent, additionalStepsEvent and echeckinPopupEvent respectively. The tertiary callback fires nothing. onItemSelected fires questionnairePopupEvent with the same appointment. onOrganizationSelected fires questionnaireEvent carrying the given path and organization.